When the server answers with code "200" and no usable data (either an empty data list or no data field at all), response handling currently reports the failure code "500". That hides the server's real code. It should instead report the server's own "200" in both cases, so callers can tell an empty success apart from a server error.

Today a sealed envelope whose code is "200" but whose data array is empty comes back from failureCode as "500". The handling probably treats missing or empty data on an otherwise successful reply as a generic server fault and swaps in that code. An envelope with no data key at all most likely takes the same path or an unexpected one; I still need to check the parsing code. Callers then see "500" and react as if the server broke, when it actually said "200". I want the server's code passed through unchanged whenever data is absent or empty. I do not want to add a second special code, because the envelope already carries the right one.

The cases that must keep their behaviour are an explicit error code such as "-3" and malformed input without any code, which yields "990". The test should fix "200" for both the empty-list form and the form with no data field, and keep the existing expectations of "-3" and "990".